On the batch record screen, the summary row's icon closes the screen. When scrolling reuses that row's view for an ordinary record row, tapping the icon there still closes the screen. Only the summary row's icon should close it. Record rows must never end the screen unexpectedly.

The record list's adapter probably attaches the close action to item_icon only when it binds the summary row at position 0. It never clears that action when the same view holder is rebound to a record row. RecyclerView recycles holders, so the listener carries over to whatever row the view shows next. The fix belongs in the binding code. Every bind has to set the icon's behaviour explicitly: close for the summary row, and nothing for record rows. This is the same reset-on-every-bind rule the book manager's study-state views need. Relying on separate view types would not help if one holder can still be rebound across positions.

The test binds the summary row's holder to position 2, taps its item_icon, and checks that the activity is not finishing. It then binds the holder back to position 0 and checks that the summary's icon still closes the screen. That second check guards against a fix that drops the close action for good. I should also check whether other summary-only state, such as the head bar hiding, leaks the same way.